The main window class and several neighbouring classes are full of one-use local variables: a value is computed, named, and passed on at once. Examples include the drag-to-move handlers, the opacity check, the colour sliders, the print routine and the preference flushing. This clutter makes the code slower to read and review. Unused imports also build up in a few files. The comment on minimising the window describes auto-learning wrongly and should say what the call actually does. The cleanup must not change behaviour, because these handlers run on every drag, slider move and window event.

Across the main window class, many methods follow the same pattern: fetch something, store it in a local, and use that local exactly once on the next line. In isMouseSelectionPaused the ClipboardHandler is held in a local only to call isPaused. The three drag listeners build X and Y only to pass them to setLocation. The background colour sliders each store the AIResource in gpt before calling setStyle. The learning and test sliders store the Project before refreshView. The item listeners for transparency, click-to-hide and always-on-top copy getStateChange into state before comparing it. The same holds for the print dialog result, the component count in the progress bar removal, the Preferences node removal, the java.version check and the focus traversal policy. None of these names adds meaning the call itself does not already carry.

My approach is to inline each one-use local into the expression that consumes it, and nothing more. I could go further and merge the three near-identical drag listeners or the three colour slider listeners into shared helpers. That would change structure and widen the review, though, and this task is only about readability inside the existing shape. Locals that are used more than once, or that carry a cast such as the JSlider in the slider listener, stay as they are. The drag handlers keep thisX, thisY, xMoved and yMoved because those names explain the arithmetic.

Behaviour has to be identical, so I check evaluation order and null handling at each site. Chained calls such as getResourceView().getAIResource().setStyle() fail at the same point the two-line form did if a link is null. The existing comments already state the assumption that the project and AI resource exist. In the print routine, getSize2D is still read from the same font before deriveFont replaces it. getOpacity is called once either way. new Color(0) is what the old oldColor path produced. A null java.version property behaves the same inlined. The printDialog call still gates print.

One comment is wrong today. windowIconified says both minimising and restoring pause auto-learning, but I believe pauseAutoLearning acts as a toggle: it pauses a running mode and resumes a paused one. I want to confirm that in ProjectView before rewording the comment to match, so the comment describes the call rather than its name. The call in windowIconified is left alone.

The same inlining applies in ProjectView, ResourceLoader and AIResource, in methods like startProject, loadResources, assertProjectGlossary and the prompt button handler. Inlining there also leaves some imports unused: AIResource and PromptGenerator in ProjectView, and JTextPane in AIResource. I will drop those. In the main window class, types such as ClipboardHandler, Project, AIResource and Preferences may also become unreferenced once their locals go. Each needs a look before I remove its import, since Preferences in particular is probably still used elsewhere in the file.

There is no new behaviour to test, so the goal is to pin down that nothing moved. The build must compile cleanly with no unused-import warnings introduced or left behind. A quick manual pass should drag the undecorated window from each of the three drag areas, move each colour slider and confirm the AI resource restyles, toggle the three checkboxes and check the preferences flip, and open and cancel the print dialog to confirm nothing prints. Existing tests of the preference saving and template removal paths should pass unchanged.